In the card slider, a poster item without has_ident keeps whatever tag its recycled view last showed. After scrolling, an ordinary poster can therefore show a stale "Ad" or app tag. Such items should show no tag at all, whatever the view displayed before, so the tag always matches the item it sits on.

CardSlideAdapter decides the tag in onBindViewHolder. A poster_id of 0 gets the app-id tag through TagUtils.showTag. A nonzero poster with has_ident gets the -2 tag. Any other item falls through with no branch, so tagLayout keeps its previous visibility and text. On a fresh view that happens to look right, but on a recycled holder it leaks the tag from the last bound item. The comment even documents this as intended. I'll add a final else that sets tagLayout to GONE, and reword the comment to match. Resetting the tag at the top of the bind would also work, but the explicit else keeps each branch owning its outcome.

In AdaptersTest, the current test first binds position 3 on a fresh holder and expects GONE. Later it expects VISIBLE after binding 3 over the "Ad" item, which pins the old leak. I'll drop the fresh-holder check, since the recycled case now covers it. The later assertion should expect GONE right after the "Ad" bind, and its comment needs rewording.